Reordering songs in a playlist by dragging can crash the app. This happens when a dragged or target row has no valid adapter position, for example mid-layout or after removal, or when the lists disagree in size. Drags in these states should be ignored, not crash, so reordering stays reliable.

In the playlist branch of SongDragCallback, I read fromPosition and toPosition once from dragged.adapterPosition and target.adapterPosition. I then move the entry in songs (when non-null) and in the fragment's songAdapter.items, and call notifyItemMoved. Nothing checks those indices. adapterPosition can be negative, probably NO_POSITION while a holder is being rebound or removed, so removeAt and add would throw. Even with valid positions, songs and adapter.items might not have the same size, and an index that fits one list could overflow the other.

My fix is to return early if either position is negative. Then I guard each list separately: move in songs only when both indices are below songs.size, and move in adapter.items and notify only when both are below its size. An alternative would be to require both lists to be in range before doing anything. I am keeping the adapter's own check because notifyItemMoved has to match what the adapter actually holds. Tests should cover a negative position being ignored, an out-of-range index leaving that list untouched, and a normal multi-row move still reordering both lists in step. The ExportFragment branch probably deserves a similar look.